Several lookups over SecSignID uses return wrong results. Counting a SecSignID's uses across OIDC and SAML comes back far too low, usually zero. Searching for uses of any of a list of use types finds nothing, and the "newest uses of both types" search does not return the recent entries it should. The login statistics have the same fault. The date taken as a SecSignID's latest use also comes from the wrong attribute. These searches should match a use that fits any one of the combined patterns, and the latest date should be the newest use's creation date, since the list is sorted by that.

Everywhere this class builds a merged pattern, it creates an empty SecSignIDUse and calls save on it once for each sub-pattern. Examples are the OIDC-or-SAML count, the loop over useTypeIds, and the two-entry search sorted by "dateCreated DESC". The comments say the intent is "either" or "any of the listed types". The statistics resource does the same with its loop over loginUseTypeIds. In the pattern API, save appears to add a pattern as an AND condition, though the FIDO credential search links its date condition with removeLink instead. removeLink appears to link an alternative pattern into the search. So the merged patterns here require one row to be, for example, both service type OIDC and SAML at once. That can never match, which explains the zero counts and empty searches.

The fix is to swap the roles. The OR-style merges here and in the statistics resource should link their sub-patterns with removeLink. The FIDO credential date condition, which really is a restriction, should use save. I keep the merged-pattern structure rather than rewriting these lookups as separate queries whose results I add together, because countBo and the search already handle a linked pattern in a single call. The name removeLink reads oddly for "add an alternative", but that is the API's existing operation. The comments that say patterns are "saved into" the merge need to say "linked" instead, so the wording does not suggest AND again.

getFirstDate currently returns getStartDate of the list head. The list it receives is ordered by dateCreated descending, and it is used as the latest use date, so it should return getDateCreated. An empty list still returns null. The remove(nullUsePattern) step in the use-type loop stays as it is: it strips default attributes from each sub-pattern before linking. The null or empty useTypeIds guard also stays. Other callers of save on merged patterns probably need the same check.

Tests should pin these behaviours down. Counting OIDC plus SAML uses should equal the number of uses of each service type added together. The use-type search should return uses of any listed type and not only the intersection. The two-row newest-first search should return the two most recent uses. getFirstDate should return the head's dateCreated. The FIDO credential lookup should still filter by its date condition.